The member grid on the home screen gets its refresh and load-more feedback wrong. When a pull-to-refresh finishes, the presenter asks the view to show loading, not to end the refresh. An empty first page goes through a generic empty call rather than a dedicated empty view. Changing the member filter also never makes the grid fetch again once it has loaded, so hidden tabs show stale results. The grid should end the header or footer correctly, show its own empty state, and reload after a filter change. It should also follow the per-screen contract layout that the other screens are moving to.

Today MemberGridsPresenter is typed against MemberGridsContract, imported from a membergrids subpackage. The view is used directly as the view type. The request tail, afterRequest, calls mRootView.showLoading() when a pull-to-refresh ends and hideLoading() when a load-more ends. The first call is backwards. The second only hides a generic loading indicator, so neither ends the refresh header or load-more footer. On a refresh that returns a null or empty list it calls showEmpty(). The method that sets status and memberId requests only when hasLoaded is false. setMemberId just stores the id and leaves hasLoaded alone, so a filter change on a page that already loaded never triggers a fetch.

The cleanest fix is to give the grid a proper contract: an interface with a nested View extending IView that declares finishRefreshing, finishLoadingMore and showEmptyView. That matches how HomePresenter is being moved to HomeContract.View in the flat contract package. I prefer this to overloading IView's loading hooks with a new meaning. The fragment may also show real loading, and those hooks would then clash. The presenter's generic parameter and injected constructor argument change to MemberGridsContract.View. The new Dagger component's builder binds that type with @BindsInstance, so the fragment has to implement the nested View. The old contract import and anything else still pointing at it probably need a look.

For stale filters, setMemberId also resets hasLoaded to false. The next call into the loading method, which probably comes from onResume, then refreshes with the new filter. I reset the flag rather than request immediately because a page that is not showing should not hit the network until it is resumed. hasLoaded is probably set back to true after a successful request, which still needs a look. If it is only set on success, a failed load keeps retrying on resume, and that seems acceptable. I also update the comment near the hasLoaded check to say the fetch happens on the first call after loading or after a filter change.

Tests should check that a finished refresh calls finishRefreshing and a finished load-more calls finishLoadingMore, on success, error and disposal alike. An empty refresh calls showEmptyView, while an empty load-more page only appends. After setMemberId, the next load call issues a new refresh request.